The generated message classes in this module carry leftover noise that makes them harder to read and review. In zzz, zzr and zzo, the merge branch assigns an unused MergeFromVisitor local. The serialization methods copy fields into throwaway locals before testing them, and some size computations start from a pointless "0 +". The wanted outcome is cleaner code with identical behavior: the same bytes written and the same sizes computed.

Today, in zzz's visitor-based merge, after the three fields are merged through visitString and visitInt, a local holding GeneratedMessageLite.MergeFromVisitor.INSTANCE is assigned and never read before returning this. It has no effect, so I can drop it. In writeTo and getSerializedSize, this.zze is copied into a local i only to be compared with 0 and passed on. Reading the field directly reads it twice in the same method with no write in between, so the output does not change. The string-size branch sets size2 to "0 + computeStringSize". Since size2 was just set to 0, writing "size2 +=" gives the same result and matches the branches after it.

I keep the existing order, field numbers and default checks: an empty string, the DEFAULT enum number, and a zero int32 are all still skipped. The memoizedSerializedSize caching does not change. zzr and zzo have the same patterns on their int64 fields and their first size term, including zzo's clientInfo expression, so I tidy them the same way to keep the classes consistent. A test should check that, for messages with every mix of default and non-default fields, the bytes and getSerializedSize match what they are now. It should also check that merging still leaves fields unchanged when the other message has zero or empty values.